Callers of appConfigModel.uploadImg across the app name its two callbacks inconsistently. This fragment uses onSuccess/onError, OKREvaluateFormFragment does the same, BannerSetFragment uses success/fail, and IdentityAuthFragment uses success/error. Because the callbacks are passed by name, every call site has to match whatever the upload method currently declares, and the mix makes the API hard to read and easy to break. Every upload call should use one uniform pair of callback names for success and failure, and the image, video, voice and document uploads should behave exactly as they do now.

In this fragment, uploadImg is called in three places. The certificate image picker passes getFiles(it). The two document imports, IMPORT_REQUEST_CODE and IMPORT_REQUEST_CODE2, pass a single UriUtils.uri2File path plus FileUtils.getExtension(it) as a trailing positional argument. All three pass their callbacks as named arguments onSuccess and onError. Other fragments call the same method with success/fail or success/error. The callback parameters of uploadImg are probably being settled on resultSuccess and resultFailure, so every named-argument caller has to move to those names or it stops compiling.

The fix here is only a rename of the argument labels. I could switch the callbacks to positional lambdas to sidestep naming, but the document imports already mix named arguments with a trailing positional extension. Keeping named callbacks keeps that call readable and consistent with the other fragments. The bodies stay as they are. Success still runs inside lifecycleScope.launch, assigns workExperienceDoc or workPerformanceDoc from it.first(), calls setUpFile(1), and dismisses the loading dialog. Failure still only calls dismissLoading2Ext.

One thing to check is that the extension argument still lands in the right parameter slot after the named callbacks. That only works if the declared order in uploadImg is resultSuccess, resultFailure, then the extension. I'll confirm that in the declaration. Separately, IdentityAuthFragment's refreshEvent post is moving to isSuccess/data fields on UpdateUiState, so observers of that event need a look too. A test should confirm that an upload still reaches the success path with the returned URLs and still dismisses the loading dialog on failure in each caller.